The home screen card has to show two things: today's daily survey status and the paid survey currently on offer. The app component cannot build either source today. The card should get a daily-results repository that respects the live-only feature flag and keeps its state in Room, and a paid-survey gateway that fetches available surveys for the user's selected region and caches them locally.

The component's nested class already builds neighbouring pieces. The weighted-results provider combines `database()` with `ioDispatcher()`, and `dateTextFormatter()` sits beside it. Nothing there yet gives the home card a `DailyResultsRepository` or a `SurveyGateway`, so I'm adding one method for each. I'll follow the same pattern and call the existing module functions rather than constructing implementations directly. `DailyResultsModule.provideDailyResults` takes `dailyDataSource()`, the status DAO from `DailySurveyStatusModule`, `surveyRepository()`, a `GetLiveOnlyConfigurationUseCase` over `featuresRepository()`, and a `DailyStatusMapper`. That way the live-only flag is read in one place rather than in the card.

The paid side chains three modules. The store comes from `retrofit()`. The service also needs an `ApiPathProvider` built from `selectedRegionSource()` and `apiConfig()`, so requests follow the chosen region. The use case adds the Room DAO and `ioDispatcher()`. Neither method is cached, so every call creates new instances. That is probably fine because the state lives in Room, but I still need to check whether any caller expects to share one instance. Tests should pin down that with the flag on, only live daily surveys surface, and that the paid gateway hits the region-specific path and stores its result.